The test helper that launches TAActivity only runs the whole lifecycle through `setup()` and then waits for the splash to go. A test cannot get an activity that has been created but not yet resumed, so it cannot check what happens when the activity finishes early while start tasks are still queued. Tests need a way to drive those lifecycle steps themselves.

Today `Engine.start()` does several things in one call. It installs and clears state and marks the advertising id service action as unbindable. It sets up Facebook's init provider, calls `Robolectric.buildActivity(TAActivity.class).setup()`, then awaits "onActivate" and waits until the splash is gone. The new test needs to call only `create()`, idle the main looper for a while, then `finish()` and `pause()`, which `setup()` rules out. I will split the function. The app-level preparation and the `buildActivity` call go into a `build()` that returns the unstarted controller. `start()` then becomes `build().setup()` followed by the same waits, so existing callers keep their behaviour. I don't want to copy the provider and unbindable-service setup into the test, because then Facebook's SDK could hang or the preparation could drift out of step with `start()`.

The test should pin down two things. First, after an early finish, the activity teardown completes and `AMTActivity.get()` becomes null. Second, a start task already posted at that point, probably the expansion manager's, runs afterwards and logs nothing under "init". The production guard behind that behaviour lives elsewhere and still needs checking.